The amount-to-cents string conversion in the collection record screen cuts off digits past the second decimal instead of rounding them, so 12.345 becomes "1234". Amounts should be rounded half up to two decimals, giving "1235", so recorded collection amounts aren't understated by a cent.

Right now transDoubleToString takes String.valueOf(amount), splits it on the decimal point and pads or trims the fractional part to build a cents string. Anything after the second decimal is simply dropped, which is why 12.345 comes out as "1234". I want to normalise the value to exactly two decimals with half-up rounding before that string handling. I'll build the BigDecimal from String.valueOf(amount) rather than from the double itself, because new BigDecimal(12.345) carries the binary error (slightly below 12.345) and would round down. Using toPlainString also keeps large or tiny values out of exponent form, which String.valueOf can produce. This needs an import of RoundingMode.

After setScale(2), the fraction always has two digits. The existing one-digit padding branch probably stops firing, but I'll leave the rest of the method alone. Negative amounts round away from zero under HALF_UP, which I should keep in mind. I'll also update the method's comment. Tests should cover 12.345 → "1235", 12.344 → "1234", 12.3 → "1230", 12.0 → "1200", a carry case like 12.995 → "1300", and a large amount whose String.valueOf form uses an exponent.